The folder-backed persistence container hands its work to helpers with opaque numbered names: one filters the folder listing, and two end an object's event block later on the Swing event thread. Someone reading the listing or write code cannot tell what these helpers do without going to find them. I want them to live inside the container with names that say what they do, so the file explains itself. Behaviour must stay the same: ordering and listing of entries, and the deferred end of event blocks after an object is read or written.

Today `orderedNames()` lists the container's folder through `AbstractFileSystemPersistenceContainerClosure3(this)`. The object-loading path ends in a finally block that posts `AbstractFileSystemPersistenceContainerClosure2(this, object)` with `SwingUtilities.invokeLater`. The child-write path calls `writeObject`, clears the dirty flag, starts an event block, and then posts `AbstractFileSystemPersistenceContainerClosure4(this, object)`. Each call site only passes the container and, for two of them, the object. The names say nothing about what happens, so a reader has to look elsewhere to learn that two of them end an event block on the event thread and one decides which file names count as entries.

I'll write these as static nested classes at the bottom of the container, with names that state their job. Two implement `Runnable`, and each holds the container and the `ClcObject` and calls `endEventBlock()` in `run()`. I keep two of them, one for the load path and one for the child-write path. Their bodies match, but keeping them apart keeps each call site easy to read and leaves room for the two to diverge. The third implements `java.io.FilenameFilter`, so I need that import. Static nested classes keep the container reference explicit through the constructor, the same way the call sites already pass `this`. An anonymous class would hide the name again.

The filter is the part that needs care. It takes the index of the first dot and looks at the static `AbstractFileSystemPersistenceContainer.flag`. When the flag is 0, it rejects names that start with a dot and accepts everything else. When the flag is nonzero, it accepts by the parity of the dot index. That keeps names with no dot, because -1 has its low bit set, but the rule is hard to justify as it reads. I am not changing its meaning here. It still needs a separate look, and any test should avoid locking it in as intended. The model class gets a similar filter built on `startsWith(".")`, and its nonzero-flag branch accepts only dot-names. The two disagree there, which is another reason to review that branch.

The old numbered classes probably have to go wherever they are defined, and other references to them still need a search. A test should check, with the flag at 0, that `orderedNames()` leaves out dot-prefixed files and keeps plain and dotted names. It should also check that after a read or a child write, the object's event block ends once the event queue has drained.